The protected field in ConmanAppletBase that holds the RMI stub for the SNMAppletServer user server is called `obj`. ConmanAppletBase, ConmanApplet and ConmanAppletEx all use it for login, logout, logger setup, auto-logoff intervals, separator lookup and memory checks. The generic name says nothing about what the field holds, so code that calls through it is hard to read and hard to search for. The wanted result is a field whose name says it is the applet user server, used consistently in the base class and both subclasses, with every remote call behaving exactly as it does today.

In ConmanAppletEx, the field `obj` gets its value from a `Naming.lookup` of "/SNMAppletServer", cast to AppletUserServerInterface. It is then passed to ConmanLoggerRMI. After that it is the target of `logoutMain`, `notifyLoginedSubsystem`, `getSeparator` and `getClientJavaMemoryConf`, and the logout path checks it for null. The field is declared in ConmanAppletBase with the comment "RMIオブジェクト". The base class uses it for the auto-logoff interval calls, `loginMain`, `loginUnit`/`logoutUnit`, `getPWPUserIdPassword` and `getSNMAppletFunctionCtlConf`. ConmanApplet uses it too, and `initializeUserManager` sets it to null. A name like `obj` tells a reader nothing across three classes.

I'm renaming it to `userServer`. The type is AppletUserServerInterface, so the name reads naturally next to it. I'll keep the public accessor `getUserManager` unchanged, because callers outside these classes may depend on it, and renaming it would widen the change beyond the field. Keeping the field protected and the type the same means it stays a pure rename with no change to behaviour. I thought about routing every subclass use through the getter. But the subclasses also assign the field after the lookup, so I would need a setter as well. That is more churn than this readability fix justifies.

The rename has to be complete. Every read, assignment and null check in all three classes must change together, or compilation fails. That failure is useful, because the compiler catches any reference I miss. I still need to search the rest of the project for other subclasses of ConmanAppletBase, or anything else in the package, that touches the protected field directly, since those would break too. The null checks must keep their meaning: ConmanAppletEx's logout still returns early with "Remote Object is null." when the field is null, and the memory check still skips the remote call and keeps the 190*1000*1000 default. The comments inside the string literals and the log messages stay as they are.

A test should confirm that a successful lookup makes `getUserManager` return the stub, and that logout on a null server returns without a remote call. In ConmanApplet, `checkLogin` should still return "" after `initializeUserManager`.